The static holder class ka0 only exposes V (Result's throwOnFailure) and the cached icon field b. Screens that need a full Material Scaffold have no way to call it through this holder. Add a static b entry that lays out a Scaffold, with its doc comment updated to mention it.

Today ka0 is a small holder. It has V, which forwards to ResultKt.throwOnFailure at the start of every invokeSuspend, and a static VectorIcon field named b. Callers elsewhere probably reach Scaffold through ka0.b with the full parameter set, and nothing answers them yet. Most of the other holders follow one pattern: a thin static forwarder with the exact parameter list, plus a note in the class doc comment. LayoutUtils gets a scaffold overload, JsonFields gets alertDialog, and cb0 gets n for IconButton. I follow that pattern rather than inventing a wrapper type.

The method is named b, the same as the field. In Java a field and a method can share a name, so this should compile. The forwarder takes the whole signature and passes it straight to Scaffold.scaffold: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, floatingActionButtonPosition, containerColor, contentColor, contentWindowInsets, content, composer, changed and defaults. I must keep the argument order exact, because the long colors and the int flags are easy to swap. It also differs from the shorter LayoutUtils overload, so call sites need a look to see which one they mean. A test should check that each argument, especially containerColor and contentColor, plus changed and defaults, reaches Scaffold.scaffold unchanged and in the same order.